The shared include layouts for list empty states and footers now use the header-item and button layouts instead of the old empty and no-internet views. The binding classes still declare the old types, so screens built on them get the wrong included bindings. They need to match the new layouts.

ListScreenWithHeaderBinding declares emptyState as ViewEmptyBinding and footer as ViewNoInternetBinding, and takes the same types in its constructor. The layouts these includes point to have changed, so the generated include bindings are now HeaderItemBinding and ButtonLayoutBinding. The old field types no longer match what the subclasses get from the bindings array. The probable result is failed casts or references to a binding class that no longer fits.

I'm keeping the field names emptyState and footer and only changing their types and the constructor parameters. Renaming them would break every caller. The same swap has to go through the other base bindings (ListConstraintBinding, DetailBinding, DashboardBinding5, LeaveApplyBinding2) and the concrete subclasses that cast bindings[n]. DashboardBinding5 also moves recyclerHorizontal to HorizontalRecyclerBinding2. Its constructor fills fields by argument position, so the order must not change. Registration with setContainedBinding right after each field is set should stay as it is. A test should inflate each affected screen and check that emptyState and footer are non-null and of the new types.